In the spell-lines (stitched subtitle strip) editor, tapping the crop button does nothing, so the caption-only view never appears. Even if it were turned on, the bottom crop is set so large that it cannot fit in what the top crop leaves. The spacing used in the edit list also is not sized for the screen density. Users should be able to toggle cropping on and off, see each image reduced to its caption band in both lists, and get consistent spacing.

Crop heights are counted in pxNum, one ninetieth of the decoded bitmap height. topCropHeight is 80, which leaves 10 units at the bottom, but bottomCropHeight is 100. That cannot fit inside the 10 remaining units, so the caption band comes out empty or invalid. I am setting bottomCropHeight to 5 so that it trims inside those 10 units, and I am rewording the field comment to say so. In onClick, btn_edit_crop has no case at all, so cropEnabled never changes. I am adding a case that flips cropEnabled and calls notifyDataSetChanged on both imageAdapter and previewAdapter. Refreshing only one list would leave the edit list and the preview out of step, because both probably read cropEnabled when they bind. In initViews I am setting itemHeight to 8dp converted with the display density, rather than a raw pixel count, so the spacing looks the same on every screen. HengDrawImageActivity gets the same treatment for mWidthOrHeight. The comment on saveBitmap says it only picks a format and writes nothing. I am correcting it to say it also writes the file.

A test should load photos whose bottom rows are a distinct caption colour. It should press the crop button and check that the cropped rows come from the caption band. It should press the button a second time and check that the full images return.